The accessor on `SocialNetwork` that returns the signed-in user's id is misspelled `getUsedId`. That makes it easy to misread and awkward to find. It should be spelled `getUserId`, and every caller, in the app and in the tests, should use the corrected name.

`SocialNetwork` keeps the signed-in user's id in a `userId` field. Its Javadoc calls this "the id of the user signed in on this network, or null", yet the getter is named `getUsedId`. The typo has spread to every caller. `LoginActivity` passes `network.getUsedId()` into `commentsManager.login`. `ImageLoader` reads the Google social id for `setAuthorNetworkID`. `SignInTest` and `LoginTest` use it to build user ids after `SocialManager.getInstance().signIn(...)`. I plan a plain rename with no change in behaviour. The method still returns `userId` unchanged, including null.

I considered keeping `getUsedId` as a deprecated alias. It isn't worth it, because every caller I know of lives in this project. A clean rename keeps the API honest. Still, I need a project-wide search for any other caller, or anything that calls it by reflection. The build will catch any direct call I miss. The existing login and sign-in tests already go through the renamed getter, so they confirm the id still flows through.